The menu click listener no longer matches the classes it calls. Members on GameState, the gallery view, OptionDialog and the host panel have been renamed or reshaped around a shared listener and chat-sending naming, but this listener still uses the old names, so the project does not build. It should compile again without any change in behaviour. Picking a clock preset still hides the compact menu and sends that entry. The two-image gallery and the skill and inventory dialogs still report back to the same objects. The compact toggle still highlights its button.

Today this listener reaches into several other classes by member name. Mode 0 clears host.isCompact, hides menuLayout and hands Clock.getEntries()[id] to GameState.pickClockEntry. The gallery branch builds its layout with initViews and stores GameView.chatWindow in a field called chatWindow. The skill dialog (kind 16) and the inventory dialog (kind 15) get this.host assigned to a field called host before they are posted to uiHandler2 with message 50. The compact toggle flips panel.isCompact and then sets the selected state of host.compactButton to match host.isCompact.

Those names no longer line up with the classes they point to. The callback fields on the gallery view and on OptionDialog are probably now a single generic listener field. The gallery's setup method is probably buildLayout. Handing a clock entry to GameState is probably now sendChatText, which says more plainly that the entry goes out as chat text. The host's toggle button is probably now named cancelButton. Each of those needs a look in its own class before I rely on it.

I only rename the references here. The order of calls stays the same, and so do the dialog kinds (16 and 15), the zeroed values arrays, the enabled flags and the handler message code 50. The gallery's image ids, its spacing and the counter placed at 440/480 of the screen height also stay as they are. I could add forwarding members with the old names on the other classes, but that leaves two names for one thing. Updating the call sites keeps a single vocabulary. The compact branch toggles panel.isCompact but reads this.host.isCompact, and I leave that logic untouched because this work is a rename. Only the button reference changes.

Sibling listeners and panels are being updated in the same way, so I need to check that no other caller still uses pickClockEntry, initViews, the old chatWindow or host fields, or compactButton. A test should pin down four things. Tapping a clock preset hides menuLayout and sends the matching entry. The gallery is built and wired to GameView.chatWindow as its listener. Both OptionDialogs report back to the host panel. Toggling compact mode keeps the button's selected state and the menu's visibility in step with host.isCompact.